The cloud connection always tries a fixed AP-mode server address on port 8000 first. That address cannot be changed without editing code, so the app cannot be pointed at a test or emulated AP server. Please let that address be overridden through the `apserver.host` system property, on the same port. When the property is unset, behaviour must stay exactly as it is today. The reply handling in the same class shows error toasts through the shared toast helper. Those calls must keep working now that the helper distinguishes plain-text messages from resource-id messages.

Today, when the connection is set up, three server addresses are registered in order. First comes the literal 192.168.35.1 on port 8000. Second is the last resolved IP from preferences with the configured port. Third is the host that a background getHostRunnable resolves. Because the first entry is hard-coded, a run against a simulated AP server always tries the real AP address first. Related networking code for the AP box is being made overridable through `apbox.host`, so this class needs an equivalent override.

I will read the host with System.getProperty("apserver.host", "192.168.35.1") and keep port 8000 and the registration order unchanged. With the property unset, the result is byte-for-byte the old behaviour. I prefer this to adding a preference or a constructor parameter. It matches the pattern used in the sibling networking classes, and it touches nothing on the production path. One edge case: if the property is set to an empty string, getProperty returns that empty string rather than the default. I am leaving that as the caller's responsibility.

The toast helper no longer exposes an overloaded show. Plain strings go through showMessage and resource ids through showResource. Every call site in this class passes a String, so all of them become showMessage. That covers the mRetHintInfo lookups for livestart returning 520 and for a non-zero bond. It also covers the err text for friendlist, frienddelete, deviceupgrade and deviceupdate. The conditions and early returns stay as they are. Other callers of the old show elsewhere in the project probably need the same split and still need a look.

A test should pin down two cases. With `apserver.host` unset, the first registered address is 192.168.35.1:8000. With it set, that host is registered on port 8000, ahead of the preference address and the resolved one. A test should also check that an error reply such as bond with a non-zero ret shows its hint text and posts no cloud event.